Several Robolectric test classes each carry their own copy of a polling `await(BooleanSupplier)` helper, and the copies have drifted apart in how long they wait. One test also keeps a private paged-list builder. Consolidate these into one shared place so the tests wait the same way and stay easy to maintain.

Right now BackgroundWorkTest has a private static await that polls the supplier up to 500 times. Between polls it sleeps 10 ms and idles the main Looper through shadowOf, and at the end it asserts the condition holds. StoreScreensTest, TaskDetailModelTest, CardEventTest, Screens2Test, EventAndListJobsTest and EventAndList2JobsTest each hold a near-identical copy. The iteration caps vary between 200, 300 and 500, so how long a test waits depends on which class it lives in. EventAndList2JobsTest also has its own pagedList builder over a PositionalDataSource.

I will move await and pagedList into a shared AppDriver helper and static-import them in every test. The `java.util.function.BooleanSupplier` import goes away in each test, plus the paging imports in EventAndList2JobsTest. I still need to decide on one cap. Taking the largest, 500, is probably safest, because the 200 and 300 callers can only gain slack. Other imports such as shadowOf, Looper and assertTrue may be used elsewhere in each file, so I'll check before removing them.